The reader controller's singleton accessor is being renamed to the conventional getInstance(), and the comic detail screen still calls the old instance() method. It needs to use the new accessor so the project compiles and opening a comic or resuming from reading history keeps working.

In the comic detail fragment's click handling, both paths that open the reader go through ReaderController.instance().startReaderActivity(getActivity(), ...). One path builds a fresh source and fills in summary and cover from mComicsDetail. The other reuses the history entry srcReadHistory, keeping its chapter position and updating only the comic identity, summary and cover. Since the controller's accessor is becoming getInstance(), these two call sites will stop compiling unless they follow the rename.

I'll change only the accessor name at both sites. The arguments, the source population and the background thread that follows stay as they are. I could keep a deprecated instance() alias on the controller instead, but a plain rename is cleaner when the callers can be fixed directly. Other callers of instance() elsewhere in the project probably need the same change, so I still need to search for them. There is no behaviour change to test beyond the build passing. A quick manual check should confirm that both opening a new comic and resuming from history still launch the reader.